The ads item delegate in the paywall feed no longer builds: it passes the old argument names to AdapterDelegateBuilder and assigns the item's title and description straight to `text`. It needs to match the current builder and item model so the paywall list compiles and renders again.

Today `createAdsDelegate` calls `AdapterDelegateBuilder` with `viewType`, `isForViewType`, `bind` and `view`. The builder now takes `layoutResId`, `matcher`, `bindViewHolder` and `inflater`, and the sibling delegates (feature, features list, period price, empty, loader, slider) are being moved to those names too. I map each argument one to one; `ItemTypes.featureAds` is a layout id, so it fits `layoutResId`. `bindAds` still runs with the holder as receiver, so its body stays as it is.

In `renderAds`, `tvTitle.text = holder.item.title` probably fails because `title` and `description` are string resource ids, not CharSequence. `setText(...)` accepts either an id or text, so it works whichever the model holds. The same fix goes into the feature item delegate. The paint-flag and `isAllowed` logic below stays untouched. A test should check that an ads item binds through the delegate, shows the resolved title and description, and that disallowed items are still struck through while allowed ones get their saved flags back.